The WeChat public-account binding screen no longer compiles against the current title-bar delegate and Retrofit call APIs. The title-bar call that hides the right-hand control and the asynchronous bind-status request use names that are unclear or out of date. The screen should build again, still hide the right-hand title control, and still check bind status in the background.

Right now onViewCreated hides the right-hand title control through setRightIconVisible(false). The other screens that share this title delegate are moving to the same naming: AuthResultFragment uses setRightButtonVisible, and the menu and search toggles become setMenuVisible and setSearchVisible. So I switch this fragment to setRightButtonVisible(false) to match. The intent stays the same: the binding page shows no right-hand action next to the "绑定微信公众号" title. I should still check that no other caller of the old name remains somewhere else.

In requestWeChatStatus, the Call from requestBindInfo() is dispatched through a method named g. Its name is unclear, and it is not the standard retrofit2.Call method. The callback is already a retrofit2.Callback, so the right call is enqueue. That keeps the request asynchronous and on Retrofit's callback thread handling. A blocking execute would run the network call on the calling thread, which here is probably the UI thread, so I avoid it. The callback body stays the same, including the state being cleared before the body is checked, so a null or failed result still lets the user retry. A test should confirm that the screen builds, that the right button is hidden, and that onResponse and onFailure both fire through enqueue.